The generated data-binding classes for our forms, including the file-send screen, refer to the binding framework through short, unclear names: a listener type called c.m.g_2, a component type c.m.e_2, text helpers under b.a.a.a.a, and single-letter lifecycle methods such as h, o, g, q, l and d. Nobody can tell what these classes do or check them against the data binding documentation. I want them to use the framework's public names throughout, with behaviour kept exactly the same, so that the bindings can be read, reviewed and maintained.

Today this binding class already works. A text listener copies whatever is typed into the input field into the view model's description whenever a view model is set. Setting the variable with id 1 stores the SendCyberReportPresenter, sets dirty bit 0x1 under the lock, notifies field 1 and schedules a rebind. The rebind pass pushes the description into the field when either bit 0x3 is set, and it attaches the text watcher only when bit 0x2 is set. None of that is wrong. The problem is that every call into the framework goes through a name that says nothing, like h(), o(), k(...), d(), l(...), b0 or G0, so the comments are the only thing explaining the code.

Each unclear name has a clear match in the data binding and lifecycle APIs. g_2 is the inverse binding listener, and its a() is onChange(). e_2 is the DataBindingComponent. k is mapBindings. h, o and g are invalidateAll, requestRebind and hasPendingBindings. q is setVariable, l is onFieldChange, d is executeBindings, and a(1) is notifyPropertyChanged. On the LiveData side, l and d are setValue and getValue. b0, G0 and I0 are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The tag key becomes androidx.databinding.library.R.id.dataBinding. I'll write these out fully qualified where they appear, so the import block stays as it is.

I could keep the short names and add more comments, or put thin wrappers over them. I'm not doing either. The overrides carry @Override, so their names have to match the base class exactly, and the base class probably declares the public names. A half-renamed class, or a wrapper layer, would leave two vocabularies for the same calls. Using the framework's own API directly is the only version a reader can look up.

The behaviour has to stay exactly as it is. invalidateAll must still set only 0x2 and not 0x3, so the first pass attaches the listener before any value exists. setVariable must still OR in 0x1 inside the synchronized block before requesting the rebind. executeBindings must still read the description only when a view model is present, set the field to null when there isn't one, and attach the watcher only on a full reset so duplicates don't pile up. The bindings array size of 7, with slot 6 for the send button, also stays. A few comments still mention q and d() by their old letters. They are worth a look once the methods carry their real names.

This can't be done for one class alone. The sibling bindings need the same treatment: DeviceTypeDialogBinding, EmailEditBinding and EditEmailBinding, and probably others. That includes the included-layouts helper, where f_2 and its a(...) become IncludedLayouts and setIncludes, and a comment there that names the size type. The shared superclasses such as SearchFormBinding need checking too, so their constructors accept a DataBindingComponent and the overrides line up. If any of these is missed, compilation fails.

A test should pin down behaviour rather than names. Binding the layout and then setting a presenter should put its description into the input. Typing into the input should update description through setValue. Typing before any view model is set should be dropped without a crash. hasPendingBindings should report true after invalidateAll and false after the pending bindings run. Repeated value changes should not make one edit fire the listener more than once.